Adapter tests keep rewriting the same check: a nested loop that compares each expected string against the text of one view in a row. The CnsvAdapter test should use one shared row assertion like the other adapter tests, so the check stays consistent and short.

Right now CnsvAdapterTest loops over rows, and for each row it loops over IDS. It compares ROWS[row][k] with text(list, row, IDS[k]) one id at a time. ScheduleAdaptersTest has its own private assertLesson doing exactly the same thing, and the new Ndtt, LichThi and Diem tests need the same row-against-ids comparison. I'm putting that comparison in the shared Lists helper as assertTexts(list, position, ids, expected). A per-test private helper would just be copied again in every test file.

In this file, the inner loop becomes a single assertTexts call per row. The static import of text is no longer used here, so I drop it. The child-count check of 2 stays as it is. assertTexts should compare element-wise, in ids order, with an expected-then-actual order matching the old assertEquals. Its failure messages should still point to the failing view. Given the same data, the test should pass as before.